The download progress code is hard to read because the two length fields on DownloadInfo have misleading names. The field called "downloaded length" actually holds the server's content length, and the field called "total length" holds the number of bytes written so far. Anyone touching the progress math in the download manager, the progress dialog or the update screen has to remember the swap, and a class comment exists only to warn about it. The fields and their accessors should be named for what they hold, with no change in behaviour.

Today fetchDownloadInfo reads the content length from the server response and stores it with setDownloadedLength. An inline comment has to point out that this is a content length, not a downloaded byte count. It then calls setTotalLength(0) to begin counting written bytes. The download subscriber reads these back inverted: getTotalLength() becomes the local "total" used as the start of the RANGE header and as the running written count, and getDownloadedLength() becomes contentLength and the divisor for the per-mille progress. ProgressSubscriber and LoginMainActivity do the same inverted division. The code works, but only because every caller consistently uses the wrong-sounding name.

The fix is a pure rename of the DownloadInfo fields and accessors: the content length field becomes contentLength with getContentLength/setContentLength, and the written-bytes field becomes writtenLength with getWrittenLength/setWrittenLength. The class comment then just describes the meaning. One alternative is to swap the existing names between fields so "total" means content length. I'm rejecting it because "downloaded" would then mean bytes written, which is close but still vague, and a silent swap is easy to get backwards at one call site. New names that cannot be confused with the old ones make the compiler flag every call site.

Every reader and writer has to move together. In this file that means fetchDownloadInfo, the subscribe method's initial reads, the setter inside the read loop, and the progress divisor. Outside it, ProgressSubscriber's percent calculation and LoginMainActivity's progress check and division need the same update, and other callers probably need a search too. While in subscribe I'll rename the emitter parameter from e to emitter, because it sits in the same method as a caught exception variable. I'll also collapse the split declaration of downloadInfo into one line. The RANGE header, the modulo-10 emission rule, the contentLength <= 0 null return and the guard against a zero divisor in LoginMainActivity all stay as they are.

A test should pin down that fetchDownloadInfo stores the server length in contentLength and sets writtenLength to 0. After a download loop, writtenLength should equal the bytes written. The percent in ProgressSubscriber should still come out as written × 100 / content, for example 25 for 512 of 2048.